Sometimes the desktop app's window freezes for a moment and recovers, and the log gives no hint of where the UI thread was stuck. I want these stalls noted in the log from startup on, so they can be traced later. The saved window rectangle logic also has no tests. A floating window should reopen where it was left, and anything unreadable should open maximized. That behaviour should be pinned down.

Right now `main` logs the start line with the Java uptime, calls `setupImages()`, and goes straight into `application`. Nothing watches whether the UI thread stops responding, so a hang leaves no trace. I'll start a stall watcher from the ui package, `StallWatch.start()`, right after `setupImages()` and before `application`. That way it covers composition from the first frame, including `Session` and `Player` creation. Starting it inside the composition would tie it to recomposition and could start it more than once. How the watcher samples the thread and what it logs lives in its own file and still needs a look there.

The window persistence functions `savedWindow` and `windowText` are `private`, so a test can't call them. Making them `internal` is the smallest opening. It keeps them out of any public surface and avoids moving them into a separate holder just for testing.

The test should pin these cases:
- A floating state at 100,50 and 1200×800 saves as "100,50,1200,800".
- A maximized state saves as plain "max".
- Each unreadable input falls back to `WindowPlacement.Maximized`:
  - "0,0,500,800", which the test treats as too narrow, probably below a minimum width check in `savedWindow`.
  - "1,2,x,4", where `mapNotNull` drops the "x" and leaves three parts, the wrong size.
  - "max".
  - null.

Passing the input as the assertion message makes a failing case easy to spot.